The chat test has to install its own emoji provider before opening a chat. It uses a fake one-smiley category with borrowed drawables and strings. The app should install its real emoji provider at startup, so every chat view gets emoji support without each entry point or test setting it up. The tests would then exercise the same emoji set users see.

Right now ChatActivityTest's setUp calls EmojiManager.install with a hand-made EmojiCategory. That category holds one grinning emoji and reuses ic_chat_media_camera and message_her as its icon and name. Its comment says this mimics what the app's start installs before any chat view. So the chat screen depends on a provider being present, and the test has to supply one. I am moving the install into Application.onCreate with a GoogleEmojiProvider, next to the analytics setup, so it runs once per process before any activity.

After that, the test's own install is redundant and would replace the real provider with the fake one. I am dropping it along with the three vanniktech imports. The google emoji artifact probably needs adding to the build dependencies, and I still need to check that nothing else calls EmojiManager.install. The test should still open ChatActivity and render messages, now under the real provider. That confirms the Application-level install runs before the chat view inflates.